The descriptor panel breaks in several ways today. Swapping its model or view model with the setters leaves the panel listening to the old objects, so it misses events from the new ones and keeps hearing the stale ones. When the panel is built from a register and a view model, the view model is never told which model its node indexes refer to. A node that has no view causes a failure when it is inserted, and so does an editor that no view holds any more when it stops editing. The panel should track whatever model it is given and simply skip nodes and editors that have no view.

Right now setModel and setViewModel only reassign their fields. Listener registration stays exactly as the constructor left it, so after a swap the panel still listens to the old model and the old view model and never hears from the new ones. The constructor that takes a register and a view model builds a DefaultDescriptorModel inline but never passes it to the view model. The view model's getMapping calls model.indexOf even when a view is already cached, so without a model it cannot resolve anything. In the node-inserted handler I call getMapping and hand the result straight to addView. getMapping returns null when there is no cached view and the factory makes none, so a null view reaches addView. In the editing-stopped handler, getViewWith can return null for an editor that no view holds any more, and the next call, v.getModelIndex(), then fails.

I fix each one where it happens. In both setters I unregister the panel from the current object, swap the field, and register on the new one. That keeps the listener pairing in one place, so I don't need to re-run the constructor logic. For the two-argument constructor, I hand the freshly built model to the view model through its new setModel. I only do this when the view model is a DefaultDescriptorViewModel, because the interface has no such method. Any other implementation is left to manage its own model. The null cases become early skips: no view means nothing to add, and nowhere to put an edited value. The view model's setVisible(node, …) gets the same null guard.

The view model's removeView now also drops the view from the visible list and the cache, and fires a removal event. The panel has to cope with that event, which I still need to check. Tests should cover the following. After setModel, events from the new model reach the panel and events from the old one do not, and the same holds for setViewModel. Inserting a node with no view leaves the view count unchanged. Stopping an orphaned editor does nothing.